The manual trigger service can leave the device awake indefinitely. Starting it a second time overwrites the previous partial wakelock without releasing it. If the service is destroyed without the stop action, its lock is never released. Both cases drain the battery. Each lock should be released once no longer needed.

On ACTION_START_MANUAL_TRIGGER_SERVICE, the service asks PowerManager for a new partial wakelock tagged with the "manual" suffix. It stores the lock in the wakeLock field and acquires it with no timeout. If the start action arrives again while a lock is held, the field is overwritten. The earlier lock, which is probably still referenced by the system, stays acquired with no way to release it. There is also no onDestroy override, so if the service is torn down without the stop action, nothing releases the lock. The stop branch presumably releases it, but that only covers the current field.

I'll release any held lock before creating a new one in the start branch, guarding with isHeld so an unheld lock isn't released, since that would throw. I'll also add onDestroy with the same guarded release before calling super. Reusing one lock instead of creating another is an option, but releasing it first keeps the code simple. I'll update the comment so it says service destruction also ends the lock. Tests should cover two things: two consecutive starts leave exactly one lock held, and destroying the service after a start leaves none held.